The scroll listener that slides the header and footer in and out of the phrase list depends on activity fields whose names say nothing about what they hold. `pendingCount` stores the previous first visible row. `pageState` stores the scroll direction. `searchActive` flags that the direction just changed. Anyone reading the scroll logic has to lean on comments to follow it. The wanted outcome is for these fields, and a few other misleading names on the same activity, to say what they hold. Header and footer behaviour must stay exactly as it is, so the code can be maintained without guessing.

Today the listener acts only when `backPage` is 0, and it tracks rows only when the scrolled view is `phraseListView`. It compares `getFirstVisiblePosition()` with `pendingCount`. A larger row means scrolling down, which sets `pageState` to -1. A smaller one means scrolling up, which sets it to 1. Whenever the direction differs from the stored one, it sets `searchActive` to true. It then stores the current row back into `pendingCount`. A positive `pageState` prepares the header to slide in and the footer to show, and a negative one prepares the reverse. When `searchActive` is true it starts the translate animations, the header's only for sections below 20 other than 14, and then clears the flag. The logic works. The trouble is that the names contradict it: a comment on the field has to explain that `pendingCount` is a row index, and `searchActive` has nothing to do with search.

I am renaming the fields rather than restructuring the code. I could move the direction tracking into the listener itself, but the fields are package-visible on the activity, and `hideFooter` or other code there may probably read `footerVisible` and related state. A rename keeps every read and write in the same place and carries the least risk. The new names are `lastFirstVisible`, `scrollDirection` and `directionChanged`. The comments get the same wording, and the values and conditions stay untouched: -1 and 1, and the `> 0` and `< 0` checks.

While I am in this activity, the same vagueness shows up elsewhere. `fragmentOne` and `fragmentTwo` are really the words and transcription fragments. `speechRateIndex` actually holds the phrase id armed for deletion in FavoriteClickListener. `showPage` only ever removes a fragment, so its name should say it closes a panel, and its callers in the click listener, `onResult` and back handling all need updating. None of these changes should alter behaviour. `onResult` still compares with `==` against "", which I will leave alone.

The existing ActivityTwoTest cases for opening and closing the words and transcription panels and the back-button flow should pass unchanged apart from the field names. A useful addition would be a test that scrolls the phrase list down and then up. It should check that the header and footer animations start once per direction change and not on every scroll event.